The repository's DAO fields have names that don't match what they do. `scheduleDao.getTrainsForStations` returns stations, and `fareDao.loadFareCharges` is actually the route DAO. This makes call sites like the related-stations lookup in TrainListActivity misleading and error-prone. Each DAO should be reachable under a name that says what it is.

In TrainListActivity, the related-station lookups call `viewModel.repository.scheduleDao.getTrainsForStations(sources, 24)` and the same for `dests`. Both return `Single<List<Station>>`, so it is really a query of station_table by a list of codes. The fare charges come from `repository.fareDao.loadFareCharges()`. The wiring in MainActivity shows why this is confusing: `scheduleDao` is assigned from `database.trainDao()`, `fareDao` from `database.routeDao()`, and so on. Each field points at an unrelated DAO. Reading the activity, nobody can tell which table a call hits.

I am renaming the fields and methods consistently across the repository, the DAO interfaces, the implementations and the MainActivity wiring. Adding aliases would keep the wrong names alive. After that, this activity uses `stationDao.findByCodes` for the source and destination lists and `fareChargeDao.loadFareCharges` for the charges. The queries, the limit of 24, the schedulers and the mappers stay as they are. Only names change.

Every other caller of the old field names probably needs the same update, and I still need to check those. The repository test should confirm that `findByCodes` with NDLS, NZM and DLI returns three stations. It should also confirm that each renamed accessor hits the intended table.